Step counting and several other features reach the application context through the old `AbsWorkoutApp` class, and call sites use different accessors for it (`getInstance()`, `instance`, `getContext()`, `appContext()`, `getAppContext()`). The app should have one application class and one way to get its context. Every caller should use `MainApp.getContext()`, so nothing depends on the old class.

In `StepSettingActivity` the notification switch does two things. When notifications are enabled, it starts the step service in the foreground with `ContextCompat.startForegroundService` on `AbsWorkoutApp.getInstance()`. When the counter switch is on, it calls `startService` on the same instance. Other files reach the same context in four other ways. I want a single application context, exposed as `MainApp.getContext()` in the `abs.st.workout.base` package. `BillingManager` already uses `MainApp` but through `appContext()`, so I am moving it to `getContext()` as well.

In this file the fix is to swap the import and use `MainApp.getContext()` in both service starts, with no change in behaviour. The same swap applies in `ReportManager`, `ReminderManager`, `StepService`, `StepMonitorActivity`, `StepSyncTask`, `StepObjectiveDialog` and `AnalyticsEvents2`. `ReminderManager` reads the context when its singleton is built, so `MainApp` must already exist by then, and its comment should say so. I still need to check that `MainApp` is the class registered in the manifest, so `getContext()` is never null. I also need to check that no caller of the old class remains anywhere else. A good test toggles the foreground-notification and counter switches and confirms the service starts in both paths.